When the lesson-type sort query is refused, the server's reply has no "res" object. The lesson settings screen then crashes instead of staying open. A refused query should leave the screen usable, with the sort setting keeping its previous value.

Inside onSuccessBiz, the response is parsed, and jsonDate is taken from "res". Then textbook_auto_index is read from jsonDate right away, before the code is checked. A failure reply such as code 10001 carries no "res". In that case jsonDate is null, the read throws, and LessonSettingActivity goes down. The comment above it already says so. The branch below is written so that mCanSort only changes when code is 1 or 10000, and keeps its previous value otherwise. The early read goes against that intent.

I'll move the read of textbook_auto_index inside the success branch, so only a success touches jsonDate. I could null-check jsonDate instead, but then a failure would still flow through the same read. Tying the read to the success codes matches what the comment describes. A success code that somehow lacks "res" would still throw; I'll leave that alone for now. A test should route the query to return code 10001 with no res, tap setting_lesson_type, and assert that LessonSettingActivity is still current. It should then restore the normal answer.